The weekly screen's activity is hard to read because several variables have one-letter names that say nothing about what they hold. The screen width and density fields are called `w` and `d`. The countdown's seconds value is `t`. The row-hiding helper takes a parameter called `p`, and a comment elsewhere refers to it by that name. Anyone working on the text-size formulas or the countdown has to reverse-engineer these names first. Please give them descriptive names so the code reads clearly. The screen's behaviour, layout and text sizes must stay exactly the same.

The class keeps three int fields, `w`, `height` and `d`. In `onCreate` they are filled from `DisplayMetrics`: `w` takes `widthPixels`, `height` takes `heightPixels`, and `d` takes `densityDpi`. Many `setTextSize` calls then use `w / N ... * Constants.bufferSize / d * ...` to scale text, and the description text sizes divide by `w` as a width. Only `height` has a readable name, so the inconsistency alone suggests renaming the other two to `width` and `density`. `density` is slightly loose, since the value is a dpi figure, but it matches the style of `height`.

In the countdown Runnable, `t` first holds whole seconds left in the weekly period. It is divided down into minutes, hours and days, and then reduced with `t % 60` to the seconds part shown on screen. Calling it `seconds` fits both uses, because in each case it is a count of seconds. I am keeping the single variable that gets reduced in place rather than adding a second one. That keeps the arithmetic identical and the change purely a rename.

`hideUserRow(int p)` compares `p >= place` to decide whether to hide the pinned current-user row. The existing comment says it is hidden "once the list count reaches their own place", so the value is a count, and `count` is the natural name. A comment near the later call `hideUserRow(place + 1)` mentions "hideUserRow's p", and it has to be updated as well or it will point at a name that no longer exists.

The main risk is shadowing or a collision. I need to check that no local or parameter called `width`, `height`, `density`, `seconds` or `count` already exists in the scopes involved. One would silently capture the field or break compilation. The `onCreate` block uses `metrics.widthPixels` and `metrics.heightPixels` directly alongside the fields, and that is fine. I should also search the rest of the class, including inner classes such as the adapter and any listeners, for other reads of `w` or `d`, because a missed reference would not compile. Since the fields are private, nothing outside the class should be affected, but a project-wide search costs little.

I am deliberately not touching the formulas. Integer division happens before the float cast: a width of 1080 gives 1080 / 11 = 98, then 98 / 4 = 24. Cleaning that up would change text sizes on real devices, which goes beyond a rename. The same applies to the week-length arithmetic and the `Constants.lastSyncTime` subtraction. Those expressions stay character-for-character the same apart from the identifiers, including odd spacing like `42/ 76`.

There is no behaviour change to test, so compiling is the main check. A quick manual pass of the weekly screen should confirm the same text sizes and the same countdown format, "%02d : %02d : %02d" plus the day count. It should also confirm the pinned row still disappears when the list is short or reaches the user's place. If a unit test around the countdown math exists or gets written, it should check that a known number of seconds, for example the 183845 in the comment, splits into 2 days, 3 hours, 4 minutes and 5 seconds.